Two problems in the shared base activity for our screens. First, taps and swipes are often ignored: any touch the hidden debug gesture detector does not claim never reaches the buttons and views. The detector should still see every touch, but normal input must work regardless. Second, if a sound-enabled screen resumes while the lock screen is still showing, the app spins on the main thread until the device is unlocked. This freezes the UI and risks an ANR. Background music should instead come back once the user has unlocked and the screen is actually in front.

Right now dispatchTouchEvent sends each MotionEvent to mDebugEvent and returns false, skipping super.dispatchTouchEvent, whenever the GestureDetector does not consume it. A GestureDetector returns false for plenty of ordinary events, so normal input to the view hierarchy gets dropped. The fix is to keep feeding every event to the detector, ignore its return value, and always pass the event on to super. The debug gestures should probably still fire, because the detector sees the same event stream. They can now also deliver the touch to whatever view sits underneath, and I think that is acceptable for a debug hook.

In the resume path under isSoundType(), there is an empty while loop on keyguardManager.inKeyguardRestrictedInputMode(). That busy-waits on the UI thread for as long as the lock screen is up. The if right after it only covers the not-locked case, so the structure already suggests a deferral. I will drop the loop and record in a new field whether the keyguard was showing at resume. The existing if stays as it is for the unlocked case. The natural moment to finish the deferred work is onWindowFocusChanged. When the user dismisses the keyguard, our window gains focus. There I check hasFocus, the pending flag, and that the keyguard is really gone, then clear the flag and call BgmManager.getInstance().onActivityResume(this). I clear the flag before calling so a later focus change cannot resume twice.

Edge cases: focus can arrive while the keyguard is still reported, for example on a show-when-locked style window. Re-checking the keyguard there keeps the flag set until a later focus gain. If the activity pauses before unlock, the flag stays set, and the next onResume overwrites it. I should check whether the pause path needs it cleared. Tests should pin down three things: unconsumed touches reach the child views, resume under the keyguard does not block, and music resumes exactly once after unlock.